When a build is polled for several platforms and one platform finishes, the platform right after it in the list is skipped on that pass. The report for each platform also ends up with the wrong "signed" value. Every platform should be checked on each pass, and "signed" should reflect whether a real key is set for that platform.

The polling loop walks build_platforms by index. When a platform's status is no longer "pending", it calls build_platforms.remove(i). Removing an element shifts every later element down one place, so the element that moves into slot i is not checked on that pass, because the loop then increments i. With two platforms finishing together, the second is looked at only on the next poll, or maybe never if the loop exits. I could switch to an Iterator with iterator.remove(), or loop backwards. But decrementing the index as I remove, remove(i--), is the smallest fix and keeps the loop's shape. I need to make sure remove(int) is the overload that gets called, not remove(Object).

In the report, "signed" is first computed as "the key is not the string null" and stored as a string. A second put then overwrites it with has(key). That is true even when the key's value is null, so an unsigned platform reads as signed. I drop the overwrite so the computed value stands. A test should cover a build where a platform has a null key and check that it reports signed as false. It should also cover several platforms finishing in the same poll.